The card history view model hides its search filter, filter controller and saved filter inputs behind hand-written getter methods that do nothing but return private fields. The history screens should read this state directly as ordinary Kotlin properties, so the boilerplate goes away and access reads naturally.

Right now CardHistoryViewModel keeps inputFilter, filterController and filterInputs private. The fragments reach them through getInputFilter(), getFilterController() and getFilterInputs(). HistoryExpandedFragment uses the first two: one seeds the search EditText with the current input text, the other runs computeNewFilteredListAsync on the sorted list. HistoryFiltersFragment passes the filter inputs to updatePreviousTexts. These getters are probably plain pass-throughs that add nothing. The simpler route is to drop the private modifier so Kotlin's generated getters are used directly.

inputFilter and filterController stay val. filterInputs stays var, so it is now writable from outside as well. I accept that for now, though a private setter is the narrower option and worth weighing. Every caller has to switch to property syntax, and the old getter functions should be removed so they don't clash with the generated getters. A grep for any remaining callers is needed. Behaviour should not change. A quick check would confirm the search field still restores its text and that filtering still applies to the list.